Several screens, including login and the loyalty reward screen, each carry their own copy of the code that shows a plain message in the app's non-cancelable dialog. The copies can drift apart. All screens should show such messages the same way, from one shared place.

LoginActivity has a private showMessage that builds a Bundle with "message" and "cancelable" false and shows a GenericDialogFragment through getFragmentManager(). QrLoyaltyRewardActivity has the same method word for word. EmailVerificationActivity and UserRegistrationActivity build the same bundle inline. I am moving this into BaseActivity as a protected showMessage(String). It returns the GenericDialogFragment, so EmailVerificationActivity can still attach its positive-button listener when finishOnOk is set. Its two-argument overload keeps working alongside the inherited one.

LoginActivity probably reaches BaseActivity through ModuleBaseActivity, but that needs checking. Once that holds, I delete the private method and the GenericDialogFragment import here. Its existing calls then resolve to the inherited method, and the behaviour should stay the same. A test should check that a login error still shows a dialog with that message that only OK closes.